The toast helpers (`toast`, `showShortToast`) no longer take a separate context as their first argument, so the gym detail screen's calls that still pass `this` first no longer match. Update those call sites to the new form so the screen builds and still shows the missing-mobile-number and no-internet messages.

In the gym detail activity, `showMobileNumberError` calls `showShortToast(this, "Please enter mobile number")`, and the coupon path calls `toast(this, "No Internet Connection!")` when `NetworkCaller.isInternetOncheck` fails. The same call pattern is being changed in other screens: the appointment info activity and the wearable activity now call `toast` with only the message. That suggests the helpers' signature changed, probably to extension functions on a context receiver, though I should check their declarations. So I drop the explicit `this` and keep the message strings exactly as they are.

I considered keeping an overload that still takes a context, but matching the other screens keeps a single calling style. Inside an activity, the implicit receiver is the activity, so the toast still comes from the same context. Nothing else in this file needs to change. I still need to search the rest of the project for other two-argument calls. The check is simply that the file compiles and that both messages still appear as before.